The audio, camera, device-check, lock and stat code still writes its diagnostic "amp" logs through the dynamic-grid add-on's LiteUtils helper. That ties core call-handling code to an unrelated UI add-on, and the logging should come from the app's shared chat API utilities instead. Every info and debug log call in these classes, such as in AmpAudioManager, should go through the shared helper. Tags, messages and info-versus-debug levels must stay exactly as they are, so existing log filtering and support diagnostics keep working. Audio routing, focus and camera behaviour must not change.

Right now AmpAudioManager imports addon.dynamicgrid.LiteUtils and calls LiteUtils.logAmpInfo(LOG_TAG, ...) at every point of interest. These include requesting audio focus, speaker-mode changes, headset and bluetooth routing changes, tone event processing, each branch of the route switch (SPEAKER, HANDSET, BLUETOOTH, PLUGGED), configureVoipMode and stopBluetoothSco. The same pattern repeats in AudioFocusListener, CameraThread, CameraControl, StatInfo, AmpDeviceUtil and LockManager, some of which also use logAmpDebug. Logging is the only thing LiteUtils is used for in these classes.

The problem is the dependency direction. Low-level call and media code reaches into a dynamic-grid add-on package just to log. The logging helpers belong with the app's chat API utilities in app.chat.api. Those are probably a Kotlin file with top-level functions, which Java sees as the class AppUtilKt. I still need to confirm that logAmpInfo and logAmpDebug exist there with the same (String tag, String message) shape and behaviour. If the output differed, every log line here would shift silently.

The fix is mechanical. I swap the import to app.chat.api.AppUtilKt and point every call at AppUtilKt.logAmpInfo or AppUtilKt.logAmpDebug. Each call keeps its arguments verbatim and keeps its level: info stays info, debug stays debug. I considered a thin local wrapper inside the amp package so future moves touch one file. But a wrapper adds an indirection that nothing else asks for. Calling the shared Kotlin helper directly matches how the rest of the app presumably consumes it. The straight rename also keeps every call site easy to check against its former self.

Since only the logging target changes, control flow in AmpAudioManager stays put. That covers the focus request, the bluetoothScoActive handling, the setSpeakerphoneOn and SCO calls, the exception handlers and the AndromedaCore.notifyAudioRoute call. Several logs sit inside catch blocks or are built with e.getMessage(). The new helper has to accept a message that embeds a null from getMessage without throwing. A throw inside those catch blocks would escape the handler, so I should look at how the Kotlin signature treats nullability. Here the string concatenation always produces a non-null String, so a non-null parameter type is fine.

Beyond this class, every other file that imports LiteUtils for amp logging needs the same treatment. That includes the camera, stat, device-util, lock-manager and focus-listener classes and any further ones in the module. I will search the whole project for addon.dynamicgrid.LiteUtils and for LiteUtils.logAmp so no stray reference is left. If LiteUtils is probably now unused for these methods, I can later decide whether to drop them. That decision also needs a check that nothing else calls them. The build dependency from this module onto the chat API module should probably exist already, but it needs a look.

For verification, the key check is that the module compiles with no remaining LiteUtils references in the amp and andromeda packages. On a device, routing between speaker, handset, wired headset and bluetooth should produce the same tagged log lines as before. That includes "setAudioRoute from X to Y" and the stopBluetoothSco lines under the same LOG_TAG. A unit test, if the helper can be stubbed, should pin that a route change emits an info-level log with the unchanged tag and text. It should also pin that camera-open failures still log at debug level.